The mapper classes in the data layer size their result lists through a call into `hg.p_2`, using an unclear helper named `u`. Nobody can tell what it does without digging, and it ties the mappers to an opaque dependency. The mappers should size their lists through a clearly named, standard collection utility. The mapping behaviour must stay exactly the same.

Each list mapper here, such as `toCompanies`, `toCompanyShortList` and `toCompanySummaryList`, builds an `ArrayList` with an initial capacity of `p_2.u(list, 10)`. It then loops over the input and adds one mapped element per item, in order. Judging from the call shape and the constant 10, `u` is probably the "collection size or default" helper: it returns the list's size when it can, and 10 otherwise. Its name gives none of that away, and the `hg` package is an odd thing for mappers to depend on. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` directly. It reads clearly and comes from the Kotlin stdlib, which these `*Kt` mapper classes likely already sit beside. I'm choosing this over writing `list.size()`, because that would be a behaviour change in spirit, even though the inputs here are always Lists.

The same pattern shows up across many mappers: Company, FormAnswer, FormQuestion, Community, Level, Guest, Interest, Location, Guidelines, CommunitySummary, EmployeeSummary, and probably more. All of them should move together, and then the `hg.p_2` import can go everywhere. Before anyone drops that dependency, it still needs a check that nothing else uses it. Capacity is only a hint, so the output can't change. A test should pin down that each mapper keeps input order and length, and that an empty input gives an empty list.